The QR code screen builds its code bitmap through classes and methods with unclear short names, such as `e.g.e.e0.b`, `e.g.e.y.b`, `a.QR_CODE`, `v`, `writer.a(...)` and `bitMatrix.e()/c()/b(i, j)`. These do not match the public API of the ZXing barcode library, so the fragment is hard to read and probably does not compile against the library as the project declares it. Both places that generate the partner QR code should use the standard ZXing classes and method names. The encoded content, the 512×512 size and the black/white rendering must stay the same.

QRCodeFragment generates a QR bitmap in two places. Both follow the same recipe. They build a content string from the QR value, country code, phone number, last synced time, Android id and the `newQR` flag, and ask a writer object to encode it as a QR code at 512 by 512. They then read width and height from the returned matrix and fill an RGB_565 Bitmap pixel by pixel, black where the matrix bit is set and white otherwise. The writer, the matrix type, the format enum and the checked exception are all referred to by short names like `e.g.e.e0.b`, `e.g.e.y.b`, `a` and `v`. The calls are `a(...)`, `e()`, `c()` and `b(i, j)`.

Those names do not match anything in ZXing's published API, and that mismatch is the whole problem. From how they are used, they correspond to ZXing's core types. The writer is `QRCodeWriter` with `encode(contents, format, width, height)`. The matrix is `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. The format value is `BarcodeFormat.QR_CODE` and the exception is `WriterException`. Mapping `e()` to width and `c()` to height comes from the call sites, where the results are assigned to `width` and `height`. `b(i, j)` is the bit lookup inside the loop. I'll keep that ordering exactly as the code has it, so x stays the column index and y stays the row index.

I'll use ZXing's own `QRCodeWriter` directly instead of switching to `MultiFormatWriter` or an Android helper that returns a Bitmap. That keeps this a pure naming fix. The content string, dimensions, bitmap config, colours and loop stay the same, so the rendered image should not change. `BarcodeFormat` and `WriterException` get normal imports, replacing the old `a` and `v` imports. The writer and matrix types I'll write fully qualified at their declarations. Importing them would work just as well, but qualifying them keeps the import list small and sits close to how the declarations read today.

Both blocks need the same treatment. The first one encodes `qrCode` and the second one encodes `qrcode`, after some type checks on the value. The try and catch structure around the encode call stays as it is, with the catch now naming `WriterException`. Nothing else in the surrounding validPartner branches needs to change. Once this is done, I'll search the rest of the project for other uses of the `e.g.e` package, because the same names may appear in other screens.

The project's Gradle files still need a look. ZXing core has to be a declared dependency, directly or through a wrapper library, so that `com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.common.BitMatrix`, `BarcodeFormat` and `WriterException` resolve. If only a wrapper brings it in, I'd rather declare core explicitly. Any ProGuard or R8 rules that mention these classes should also be checked.

A test should encode a fixed content string through the same path and check two things. The matrix should come back 512 by 512, and the bitmap's pixels should match `get(i, j)`, black for set bits and white for unset ones. A round-trip check would add confidence: decode the bitmap with ZXing's reader and compare the text to the comma-separated content string. That would show the encoding itself is unchanged.